In AppIdResponseCallback.onError, the parsed response is held in a variable named jSONObject. The name says nothing about what it holds and clashes with the style of the sibling callbacks. Give it a clear, readable name, and keep the behaviour exactly the same.

Right now onError parses the response string into a local called jSONObject. It reads the "result" object and the "status" int from it, and on a non-zero status it shows the "message" string in a long Toast. On a status of 0 it works with the result object only when that object is non-null. A JSONException is caught and dropped. The name jSONObject is just the type spelled in camel case, so it is hard to tell what the variable is for, and it sits close to optJSONObject, which makes it easy to confuse the two. The sibling callbacks in this area are moving to json for the same parsed response, so I use json here too, which keeps them consistent.

This is a rename only, applied at each use: the parse, the optJSONObject("result") read, the optInt("status") check and the optString("message") for the Toast. Nothing about branching, keys or the catch changes. I leave optJSONObject alone here. Any existing tests should still pass unchanged: status 0 with no result does nothing, a non-zero status shows the message, and malformed JSON is swallowed.